The phone-number account availability check no longer compiles against the reworked HTTP layer. The auth provider now exposes its OAuth client as a property. The accounts service and the completion handler have renamed their named parameters. Bring this request in line with the other account requests, so that the availability check keeps working and still reports available or not available as it does now.

Today `checkAccountAvailabilityForPhoneNumberAsync` gets a client-credentials token through `authProvider.getOAuthClient()`. It calls `accountsService.checkAccountAvailabilityForPhoneNumber` with a named `authorization` argument and reports the result through `onCheckAccountAvailabilitySuccess(available = ...)`. A normal response means an account already exists, so it reports false. An `IdentityServerException` with `USER_NOT_FOUND` means the number is free, so it reports true. Sibling requests such as `bestAccountLookup` and `validateEmail` already read `authProvider.oAuthClient` as a property and pass `authorizationHeader`. The service interface, and probably the completion handler's parameter (now `isAvailable`), have been renamed too, so this file's named arguments no longer match.

I want the smallest fix here: use the property, and rename the named arguments to `authorizationHeader` and `isAvailable`. I won't switch to positional arguments, because named ones keep the header and phone number from being swapped silently. The availability logic, the `Dispatchers.Main` hand-off and the captcha wait stay as they are. I still need to check that the handler interface really declares `isAvailable` and that no other callers use the old names. A test should pin that success reports false and `USER_NOT_FOUND` reports true, both on the main dispatcher, and that any other error goes to the failure path.